The view helpers in utilities are written as Java-style getter functions such as getBaseActivity(), getActivity() and getDensity(). Call sites read clumsily as a result. The wanted outcome is idiomatic Kotlin property access (view.baseActivity and the like) across the app, with back-press behaviour in the live cook graph left exactly as it is.

In the back handler of LiveCookGraph, a bottom sheet is dismissed first, then rootStack is popped, and only when neither does anything does it call view?.getBaseActivity()?.onBackPressed(). The helper is a function, although it only derives a value from the view, the same as getActivity and getDensity. Other call sites such as EditGraphSessionVG, Faq, GraphPagerAdapter and ChamberGraphViewContainer use the same helpers. I'm turning them into extension properties named baseActivity, activity and density. That means every import and call site has to move together, otherwise the build breaks. The same pass also switches some view-state accessors to getter calls, like getCookMode() and getAlertSettingString(), probably to match how those members are declared now.

Here it is a rename only. The safe-call chain stays, so a null view still skips onBackPressed. Nothing behavioural needs a new test. Compiling is the real check, and the back order (sheet, then stack, then activity) should still be confirmed by hand.